The favorite-shop code still uses the unclear name "CybeZa" in classes, interfaces and parameters. One example is the error-type argument of the detail-intent method in the activity intent provider. Rename it to "favorite shop" throughout, so the code says what it does and is easier to maintain.

In ActivityIntentProvider, createDetailIntent takes shopId, errorCybeZaType and userMode. It passes errorCybeZaType straight to EntryPoint.valueOf to get the entry point for LandingMerchantActivity.createIntent. The name is unclear and does not match what the parameter means. The same name runs through the presenter, fragment, view models, display types and ItemActions, and those are being renamed to FavoriteShop in the same sweep. So this parameter becomes errorFavoriteShopType, to stay consistent.

This is a rename only. valueOf still matches constant names exactly, including case, and any other string still throws. I leave that strict behavior alone rather than adding a fallback, because that would be a behavior change and does not belong here. Kotlin callers that pass the argument by name have to be updated, and the interface declaration probably should be too, so the names stay in line. A test should confirm that a valid constant name still maps to the same EntryPoint.